Several local variables in the chat activity have cryptic two-letter names: `lm`, `rc` and `rd`. They hold the localized phone number used as the action bar title, the contacts removed on the group info screen, and the URI of the image picked from the gallery. Anyone reading or changing these paths has to trace each assignment to work out what the variable holds. The names should say what the values are, and behavior must stay exactly the same.

There are three places. When the conversation is not a group, the title setup runs `Helper.localizePhoneNumbers` on `_conversation.getOtherUser()`. If that throws `EmotItException`, it falls back to the raw other-user string. Either way the result goes into `lm`, and `lm` becomes the action bar title. In the `REQUEST_GROUP_INFO` result handling, `rc` holds the parcelable list under "extraRemovedContacts", and the code loops over it. In the gallery result branch, `rd` holds `data.getData()`, which is null-checked and then passed to `getPath`. None of these names carries meaning. I'm renaming them to `localizedNumber`, `removedContacts` and `imageUri`.

This is a pure rename inside each local scope, so no other code needs to change. I only need to confirm that no new name collides with an existing variable in its enclosing method. I'll search for any existing `removedContacts` or `imageUri` field that a local could shadow. `pd` inside the loop is just as terse, but I'll leave it alone to keep this focused. The other things that look fragile are out of scope: iterating `removedContacts` when the extra might be null, and calling `path.isEmpty()` on whatever `getPath` returns. I'm not changing those here.

There is nothing new for a test to pin down. Existing tests of these flows should pass unchanged. Those flows are the action bar title with and without the localization exception, the removal messages sent for removed group contacts, and the gallery upload path. A compile check, plus a quick run of the group-info and image-pick paths, is enough.